When the main screen goes into the background, video playback should pause reliably. Today the main activity pauses playback through a separate player wrapper, while other parts of the app already manage video through GSYVideoPlayer. Backgrounding should pause whatever GSY player is active.

Right now MainActivity.onPause calls PlayerManager.pause() from lib.media.player inside a try/catch that swallows any exception, so onPause always finishes. Other code paths, such as the dialog's ShowTypeResetClickListener, are moving off their own wrapper (VideoPlayer.releaseAll) and onto GSYVideoManager directly. That leaves PlayerManager as a second control point, which probably does not track the GSY players the app actually creates. Calling GSYVideoManager.onPause() talks to the same manager that owns playback. Keeping a thin wrapper would only add another layer that can drift away from GSY.

I keep the empty catch so a failure inside GSY cannot break the activity lifecycle, and I update the comment to name the new call. The import of lib.media.player.PlayerManager goes away. Other callers of PlayerManager, and any onResume or release handling, still need checking. A test should background MainActivity during playback and confirm the GSY player is paused and onPause completes even when no player exists.